When two players in a world have selected the same custom cape and one of them hides it, the other player loses that cape as well. Hiding a cape should affect only the player who hid it. Anyone else still wearing that cape should keep seeing it.

Today unloadPlayerCape removes the player's entry from playerToCape. It then unloads the cape unless the cape was loaded manually through the public loadCape. It never checks whether another UUID still maps to the same cape name. So when Alex hides notch-gold, the texture Notch is still using gets unregistered too. The fix is to also skip unloadCape when playerToCape.containsValue(cape) is still true after the remove. Because the remove runs first, the departing player's own entry never counts. I considered keeping a reference count per cape. A count could drift from the map, though, and scanning the synchronized map is cheap at player-count sizes. I'll also update the doc comment.

The test should make both ALEX and NOTCH select notch-gold and join them. It should wait until tab lists both with the capes_world/notch-gold cape. Then it turns Alex's cape off and asserts that Notch still shows it. The existing leave check, that no capes_world textures remain afterwards, should still hold.